Test helpers for walking the view tree, waiting on the main looper, finding a RecyclerView row and making blocking API calls are copied between test classes, and some of them live inside CovidTest. Other tests import them from that unrelated test. They should live in one shared place, so the tests stop depending on each other and fixes apply everywhere.

Right now CovidTest declares rowOf, find, waitFor and call as package-private statics. RegistrationTest carries private copies of the same four, with the same bodies. This file, CertificationTest, CovidVaccineTest and MedicalTabTest all reach into CovidTest for some of them. That makes CovidTest a utility class by accident, and the duplicates can drift apart. I am moving the four into a single package-level helper class, HomeJobs. I am not leaving them in CovidTest, because a test class is the wrong owner for shared support code. Their behaviour stays as it is: the 10000 ms deadline in waitFor, the "timed out" assertion, and the walk up to a RecyclerView parent in rowOf.

In this file only the static imports of find, rowOf and waitFor change. The other imports still point at CovidTest: confirmDialog, follow, last, layOut, nextStarted, table and tapExpectingToast. Those probably stay CovidTest-specific for now, and text still uses find. Every caller and unused import has to be updated, including the java.util.function and ViewGroup imports. The existing tests passing unchanged is the check.